The callback that tells a screen its replying/reporting flags have changed has a name that does not say what it reports. It receives a FlagHolder, and nearby code talks about "flags", not "comment state". It should be named for the flags it carries, with every comment screen using the same name and behaving as before.

In LiveBBSFragment, the input listener overrides onCommentStateChanged(FlagHolder currentState). When selectedComment is non-null, it switches the comment bar only if exactly one of isReply and isReport is set, and it sets the floor tags that onCommentSubmit later checks. The comment in onCommentSubmit names this callback, so it has to follow the rename. The listener interface is being renamed to onFlagsChanged, which matches FlagHolder and how the list view code treats it as a set of generic flags. Because the fragment uses @Override, it will not compile until it follows. I could add a forwarding default method under the old name instead, but that leaves two names for one event. A clean rename is simpler.

The body stays exactly as it is, so tag strings, the both-set and neither-set cases, and the null selectedComment guard keep their behaviour. DataAnalysMatchFragment needs the same rename. Other implementers of the interface still need a look. A test should check that flag changes still switch the bar only when exactly one flag is set, and that the tag comes back in onCommentSubmit.